Two problems in the token authenticator. First, when a token refresh waits on the controller's callback under the lock, the wait cannot be cut short: if the controller never answers, the timeout that guards the refresh has no effect, and the lock stays held. Second, on logout the background work that clears image caches and deletes the instance id never actually runs, so cached images and the instance id survive logout. Refreshes should give up when they time out, and logout should really clear this data.

In the refresh path I hold a lock and turn baseControllerV2.authenticate's callback into a suspension with suspendCoroutine. The comment says the lock is held until the controller answers. A plain suspendCoroutine ignores cancellation, though: if the callback never fires, the timeout cannot end the suspension. The coroutine hangs, the lock stays taken, and every later refresh queues behind it. Switching to suspendCancellableCoroutine lets the timeout cancel the wait and free the lock. The callback's call to continuation.resume stays the same. If the callback fires after cancellation, the resume should probably be ignored rather than throw, but I want to confirm that with a test. I'll also update the comment to say the timeout can end the wait.

In the logout path, an anonymous Thread object is built but start() is never called, so clearDiskCache, Fresco's clearCaches and deleteInstanceId never run. Adding .start() fixes that. Once the thread really runs, though, Glide's clearMemory becomes a problem, because Glide only clears its memory cache on the main thread. I'll post that one call to the main looper through a Handler and leave the disk clearing on the background thread, where it has to be. The reset of user data and the SharedPrefGChat logout calls still run right away on the calling thread, as before.

Tests should check that a refresh whose callback never answers ends at the timeout and releases the lock, so a second refresh can go ahead. A late callback after that must not crash. On logout, the cache clears and the instance id deletion should run, and clearMemory should run on the main thread.